On the booking search screen, the ticket expiry countdown keeps running after it should stop. This happens when a later search returns a ticket with no expiry delay, and also after the view model is cleared. The stale timer keeps posting updates for a ticket that is no longer current, and it outlives the screen. The countdown should stop in both cases.

When a search comes back non-empty, the flow sets bookingTicketLiveData to the first ticket. If that ticket has a delayTimeExpiredTicket, it calls startCountdown. startCountdown already cancels any existing countDownTimer before creating a new TicketCountdownTimer, so two timers never collide. The null branch, however, just returns from onEach. Any timer started for a previous ticket keeps ticking and posting into LiveData for a ticket that is no longer shown. The view model also never cancels the timer when it is cleared. The timer is built with `this`, so it probably holds the view model and keeps running after the screen is gone.

I'll cancel countDownTimer inside the elvis fallback before returning, and I'll override onCleared to cancel it before calling super. I'm keeping the null early return rather than restructuring the flow. The else branch for an empty result also still needs a look, because it may leave a timer running too. A test should check three things: a timed ticket followed by an untimed one stops the countdown, onCleared cancels the timer, and a second timed result still restarts cleanly.